Forwarding a message shows the "send finished" toast as soon as forwarding starts, even when the send later fails. Users are told a message went through when it may not have. The success toast should appear only after a real success, and a failure should show a "send failed" toast.

Right now the forwarding method starts the send with a callback. Then, outside that callback, it posts a runOnUiThread that shows R.string.send_finish at once. The success path only sends tracking through TrackUtil.sendMessage, and onError is empty. So the toast reflects nothing about the result. The cause is simply where the toast is placed. I'll move the send_finish toast into the success Runnable, which already runs on the UI thread next to the tracking call.

In onError I'll post a Runnable through instance.runOnUiThread that shows R.string.send_fail. The callback may arrive off the UI thread, which is why I post it. I could show errInfo to be more specific, but I won't. When a send lacks the link, errInfo carries the message body, and a generic string avoids putting that on screen. I'll leave a comment saying so. The onProgress handling stays as it is. A test should check that no toast appears before the callback fires, that success shows send_finish, and that an error shows send_fail and never errInfo.